The live control view still uses unreadable names, so its code is hard to follow and review. Its interface, its context helper and the methods it overrides have meaningless names, and it reaches resources through the `R$id` and `R$layout` forms. Sibling player views have already moved to readable names, so this view no longer matches them. I want it on the same readable names for the interface, the helper and its overrides, using ordinary `R.id` and `R.layout` references. Behaviour must not change: clicks, the visibility rules, the fade, full-screen selection and cutout padding should all work as they do now.

AvLiveControlView implements `no0` and overrides `wwww(int, int)`, `wwwwww(ml)`, `w(int)`, `wwwwwwww(boolean, AlphaAnimation)`, `wwwwwwwwww(boolean)` and `wwwwwwwwwwww(int)`. It resolves its Activity through `if1.wwwwwwwwwwww`, and it reads IDs and the layout through `R$id` and `R$layout`. The behaviour is clear enough once traced. The full-screen, play and refresh buttons forward to the `ml` player. A playback-state switch hides the bar for the states it lists. The alpha method changes visibility only on a real transition. The boolean method inverts its argument and calls the alpha method with no animation. The orientation method toggles the full-screen button's selection and adjusts padding for the cutout. The names hide all of this, and the comments have to refer to "wwwwww must have set it first" to explain an ordering rule.

The trigger is inconsistency more than any defect. AvNormalPlayBottomView and AvTitleView already implement `AnimatedView`. The Activity helper is moving to `ContextUtils` with `getActivity`, `formatDuration`, `isActivityAlive` and `dpToPx`. If this view keeps `no0` and `if1`, the interface and the helper exist under two names. The probable outcome is that the build breaks once the old names go away. So this view has to adopt the same names as the others: `setSize`, `setCallback`, `setVisibility2`, `animateAlpha`, `setControlsHidden` and `setElevation`, plus `ContextUtils.getActivity`. AvGuideView gets the same treatment.

I am deliberately keeping this to renaming. The calls on `ml` (`wwwwwwwwwwww(context)`, `wwwwwwwwwwwww()`, `wwww(true)`, `ww()`) remain as they are, because that interface is not part of this rename. Changing them here would mix two refactors. The `clickable` parameter of `setControlsHidden` keeps its name too. The existing comment already explains the inversion, and renaming the parameter would only be cosmetic churn.

The names need some care. `setElevation(int)` overloads `View.setElevation(float)` instead of overriding it. An int argument picks this method, and a float picks the framework one. I should check that no caller passes an int expecting real elevation. `setVisibility2` is an awkward name, but it avoids clashing with `View.setVisibility(int)`. That method has the same signature, is called in `initView`, and would otherwise be hijacked. Replacing `R$id` and `R$layout` with `R.id` and `R.layout` points at the same generated constants, so the inflated layout and the view lookups are unchanged.

The comments must follow the renames. The ordering note now names `setCallback`. The `setControlsHidden` comment calls `animateAlpha`. In AvGuideView, the comment about the 1002 branch names `setElevation`. Anything else that calls these methods through the interface, such as the controller that dispatches to its child views, probably needs updating in the same step. I still need to search for remaining uses of `no0`, `if1` and the old method names.

A test should pin down that behaviour is identical. Clicking `iv_full_screen`, `iv_play` and `iv_refresh` should reach the same player calls as before. `setControlsHidden(true)` should hide the bar and `setControlsHidden(false)` should show it. `animateAlpha` should leave an INVISIBLE view untouched. Calling `setElevation` with 1001 should clear the full-screen button's selection, and padding should change only when an Activity is found and `player.ww()` is true. At a minimum, the module should compile with no references to the old names left.